Tutorial screens borrow the app's drawer and header colours. Kiosk operators who retheme the drawer or header then get unreadable or mismatched tutorial text and numbered markers. The tutorial's text and background colours should be themable on their own, independent of the drawer and header.

Right now the numbered marker in TutorialFrameView draws an outer circle in getDrawerColor() and then an inner circle one pixel smaller in getHeaderColor(context). That leaves a 1px ring in the drawer colour. The number label's text also uses getDrawerColor(). So the tutorial look depends entirely on two colours picked for unrelated chrome. Changing either one silently restyles the tutorial, and the marker can lose contrast. I want the ring and label to use getTutorialTextColor() and the fill to use getTutorialBackgroundColor(context). I'll keep the drawing approach as it is: two circles, a radius of min(cx, cy), and an inner radius of radius - 1. Only the colour sources change.

This isn't isolated. StepItemView draws the same kind of number badge and needs the same swap, while keeping TRANSPARENT for negative values. The tutorial titles, subtitles and skip button also read the drawer colour and should switch over. The theme class probably needs the new accessors with sensible defaults. A test should check that the marker ring and text take the tutorial text colour and the fill takes the tutorial background colour.